Starting a quiz on a subject table that holds fewer than thirty questions never returns. The selector keeps drawing random ids until it has thirty, so the app hangs. A small subject should instead produce a quiz with every question it has.

Today QuizSelector.pickRandomIds draws random ids in 1..size and loops while count < limit, with limit set to 30. It only counts ids not already in askedIds. When the table holds fewer than 30 rows, that target can never be met and the loop spins forever. getRandomQuestionsForSubject has the same flaw one level up: it keeps requesting batches until questions.size() == 30. I could clamp the limit to the table size. But askedIds is shared across batches, and rows with extras get skipped, so a simple clamp would probably still leave the outer loop stuck. The more reliable stop rule is in both places: stop once askedIds.size() reaches size, because at that point every id has been drawn.

The test removes all rows above questionId 20 from JharkhandOneLiner and expects exactly 20 questions back. That count assumes none of those rows has extras, which still needs a look. The call runs on a daemon thread under a timeout, so if the method regresses to an endless loop the test fails instead of hanging.